Several lookup methods in the Theme class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior, so the code is easier to read.

In the Theme class, three places follow the same pattern of storing a value in a temporary and immediately returning it. The first is the drawable built from an asset stream via Drawable.createFromStream, inside a try/finally that closes the stream. The second is the int color from the friend context's getColor. The third is the ColorStateList from getColorStateList. Each temporary is used exactly once and carries no extra meaning. The variable named rid is actually misleading, since it holds a color value or a color state list, not a resource id. Returning the expression directly removes that confusion.

Order of evaluation stays the same. In the drawable case, the return inside the try still runs before the finally closes the stream. The catch of Resources.NotFoundException still wraps the color lookups unchanged. Since this is a pure cleanup, no new test is needed, but the existing behavior should still build and pass. Similar patterns elsewhere in the project probably get the same treatment.